The message list screen posts to a full server address typed straight into the activity. Other screens do the same, and their addresses point at several different hosts. The message list should use the app's shared endpoint definitions, so that changing the server in one place covers this request too.

Right now msgHttpPost in MessageActivity builds its request against a hard-coded absolute address for the user notification list. It then fills a LinkedHashMap with page and rows and sends that. NetHttpHelper already centralises the server prefix, and the other activities (coupons, orders, register, purse, feedback) are moving onto its constants at the same time. Leaving this one literal behind would let it drift from whatever host the helper is set to. That is probably what happened here already, since the literal's host differs from the helper's default.

I'll import NetHttpHelper and use user_msg_Action in place of the literal. The body map, its insertion order and the tag handling stay as they are. I still need to confirm that user_msg_Action really resolves to the notificationlist path and not a similarly named endpoint. A test should check that the posted URL equals the helper's constant and that the paging parameters are unchanged.